The shopping list bean misbehaves in several ways. Comparing it with another kind of notebook bean throws a ClassCastException instead of returning false. A shopping list created through the bean never follows later changes or replacement of its stored item. When one is created by a product change, the bean can be left holding a stale item. Cancelling edits, or having the stored item replaced elsewhere, can write the reloaded values straight back to the database. An explicit save can leave the bean in explicit mode. Editors should stay in step with storage and never write spurious updates.

Today `sameAs` casts `other` to `ShoppingListBean` right after the null check, and the `getType()` test comes only after the cast. Any other `INotebookBean` therefore throws `ClassCastException`. The simplest fix is an `instanceof` guard ahead of the cast in the same condition. The existing type check can stay as it is. Null still returns false, and unsaved beans still never match anything.

The bigger problem is the listeners on the stored item. A bean built from an existing item goes through the else branch and ends up with its base listeners attached. A bean built for a new item only calls `addListeners()` and `setDefaults()`. Its item comes into being later, on the first save, and that can happen in several places: `onProductChange` in immediate mode, the branch that clears the product, the nonspecific-item handler, both `addComment` overloads, and explicit `save()`. None of these attaches base listeners. So a newly created list never hears about changes or replacement of its stored item. I want each of those sites to note whether `baseItem` was null before the save and call `addBaseListeners()` only in that case. Calling it on every save would stack duplicate listeners. For that to work on a new bean, the listener objects must already exist, so I call `declareBaseListeners()` in the new-bean branch of the constructor.

In the product paths I also stop assigning `baseItem` only when it is null, and always take the saved result. That matches the nonspecific-item handler, and with the old guard a later save could leave the bean holding a stale item. That handler's comment claimed the behaviour differed from `onProductChange`, so I change it to say they now agree.

Explicit `save()` ends by setting `saveRequiredProperty` to false and relies on that property's listener to leave explicit mode and drop `explicitBuilder`. If the property was already false, no change event fires, and the bean stays in explicit mode holding a builder it has already saved. After the set, I clear `explicitSave` and `explicitBuilder` myself whenever `explicitSave` is still true. When the listener did fire, it has already reset them, so this does nothing.

The cancel path clears `saveRequiredProperty` and then calls `setValues()`, as does the `baseItemReplaced` handler. The existing comment admits the change handlers run in immediate mode and can write the restored values back. That is a pointless database write, and during a replacement it can even overwrite the new item. I wrap `setValues()` in `removeListeners()` / `addListeners()`. `removeListeners()` does not take off the product listener on `proxyProduct.productProperty()`, so I remove that one by hand as well. `addListeners()` puts both back, and the comment records this so no one later assumes `removeListeners()` covers it. In the replacement handler this goes inside the existing `removeBaseListeners()` / `addBaseListeners()` pair.

Tests should check that `sameAs` returns false for a different bean type, with no exception. A new bean saved through each route (product, cleared product, nonspecific item, comment, explicit save) should end up with base listeners attached exactly once, so it reacts to a replacement of its stored item. After a second product change, `baseItem` should be the newly saved item. An explicit save with `saveRequired` already false should leave the bean out of explicit mode. Cancel and base-item replacement should reload the values without triggering any builder save.